After a pen syncs, its records screen opens by itself. If the user leaves that screen with Back and the same pen syncs again, the records screen no longer opens. It reopens only when the screen was closed through one of its confirm actions. The screen should open again on every sync, however it was last left, so that users always see their fresh records.

InsulinkDataActivity sets a static isCreate to true before super.onCreate. The only places that reset it are its two confirm paths. Because the flag is static, every instance shares it. RecordFragment probably checks this flag before starting the records screen when the sync broadcast arrives. That check still needs a look, but it explains what happens. If the user backs out, no confirm path runs, so isCreate stays true and the next sync is ignored. The real question is whether the screen is still alive, and onDestroy answers that whatever route the user took. So I reset isCreate to false there and keep the confirm-path resets in place. I also update the onCreate comment so it lists onDestroy as a reset point. I'd rather not add a reset in onBackPressed. It would cover only one exit and still miss others, such as up navigation or the system finishing the activity.

For the test, RecordFragmentTest starts MainActivity and sends broadcast 70 with a uuid twice. After each broadcast it asserts that the next started activity is InsulinkDataActivity. It then builds that activity, presses back, and drives it through pause, stop and destroy. Because the flag is static, it leaks between tests. So InsulinkDataActivityTest should keep its ActivityController and destroy the screen at the end, so no later test starts with the flag still set.